The blacklist screen, like several other activities, reaches its views through binding fields with one-letter names such as vt.c, vt.d, vt.e, vt.f and vt.g, plus vb.c on the base binding. Nobody can tell from the code which field is the search box, the list or the index sidebar. Even the comments have to say "vt.f" and "vt.d". The views should be reachable under descriptive names that say what each one is, so the screen is easier to read and change. Behaviour must stay exactly as it is now.

Right now the blacklist activity wires everything through letter-named binding fields. Clicking vt.c hides vt.g, shows vt.d, makes vt.d focusable in touch mode and opens the soft keyboard on it. vt.e gets the layout manager and adapter. The text watcher is attached to vt.d. After sorting contacts with ContactSortUtils.sortAndIndex, the index map goes to vt.f.setExistMap, and the adapter is notified only if vt.f is non-null. The content binding is inflated into vb.c. Judging by use, vt.c is the tappable search area, vt.g the placeholder label, vt.d the search EditText, vt.e the RecyclerView and vt.f the sidebar. I'll name them searchLayout, tvSearchLabel, etSearch, mRecyclerView and sideBar.

The binding field names come from the view ids, so renaming the Kotlin call sites alone won't compile. The ids in the activity's layout probably need renaming too. The same holds for the layout behind vb, whose c field I'm calling searchLayout here. I'm not sure that layout's container really plays that role, so I still need to check it. I'd rather rename ids than add local aliases like val etSearch = vt.d. Aliases would leave the layouts as unreadable as before, and every other activity would need its own copy. The same cleanup is going on in the unlock-password, edit-collect-text and real-name screens, so the renames should be consistent across them.

The comments that name fields ("handed to vt.f.setExistMap", "redrawn when vt.f is present", "attached to vb.c") have to follow the new names, or they'll point at fields that no longer exist. I'll keep the null check on sideBar as it is. Which views a layout declares may vary, and the redraw should still happen only when the sidebar exists.

The logic is unchanged, so the main check is that the project builds with no stale single-letter references left. On the screen, a test should confirm that tapping the search area hides the label, shows the focused search field with the keyboard, and that typing still filters. It should also confirm that the list populates and the sidebar letters match the index map after loading.